Several local variable and parameter names in ExamManager are misleading. The loop variable in the restore path is called questionOffsets even though it holds a single offset. The getQuestion parameter is called number, which hides that it is an index that gets mapped to an offset. The set of section ids in the section-list method is called newSet. Similar naming slips exist elsewhere in the codebase. These names make the exam-question code harder to read and easier to misuse. The names should say what the values are, with no change in behaviour.

In the restore path, ExamManager loops over mQuestionsOffsets. For each entry it looks up the ExamPassageQuestion by offset. It fills mExamPassageQuestionsCache and mQuestionsCache keyed by that offset, and it asks the file reader for the section id. The loop variable is named questionOffsets, a plural for one int, and it appears five times in that block. Readers could easily think it is a collection. I rename it to questionOffset. That matches the name getQuestion already uses for its local, so both places use one term for the same kind of key.

getQuestion(Context, int number) passes its argument straight to getQuestionOffset. The name number leaves it open whether callers pass a question number, a 1-based ordinal, or an offset. Since the value feeds getQuestionOffset, it is probably a position in the question list, so I call it questionIndex. I don't want to promise a base in the name. Whether the index is 0- or 1-based is decided inside getQuestionOffset, and that still needs a look before I touch the Javadoc. In the section-ids method, newSet holds the distinct values of mSections with SECTION_ID_QUESTIONS_WITHOUT_SECTION removed, so sectionIds says exactly that.

I considered going further, for example extracting the repeated CurrentExamPassageHolder and CurrentExamFileReaderHolder lookups in the restore loop. I leave that out so this stays a pure rename with no behavioural risk. The same cleanup touches sibling classes, all local renames: uniqueQuestionsContent in Exam, textId in setSessionDateTimeText, the answersShuffuingAllowed misspelling in Question, the shadowing currentStateData local in AddLocalFilesProgressActivity, the OutputStream named string in DownloadExamFileTask, and taskImage in SelectAndPlaceQuestion. The parameter renames on public methods don't break any callers, because Java parameter names are not part of the signature.

No new test is needed, since behaviour is unchanged. The existing tests around restoring a session and fetching questions should still pass. If anything, a test could check that a restored question keeps its offset, its marked state and its section id. That is the logic where a slip in renaming the loop variable would show up.